The photo-details presenter no longer matches the shared presenter base, which now takes no view type parameter, so it fails to build alongside the other feed and poll presenters. It also claims a logged-in user is always present even though the stored user can be missing. It should build against the base, keep the same view behaviour, and report a possibly absent user honestly.

FeedItemPhotosDetailsPresenter extends BasePresenter<FeedItemPhotosDetailsContract.View> and calls view?.showLoading(), showContent(), onImageSaved() and onImageSavedError() directly. The base is probably no longer generic, so the inherited view property loses its contract type. The same holds for the social network, poll and feed list presenters. To keep behaviour identical, I cast at each call site with view as FeedItemPhotosDetailsContract.View?. Using the nullable type matters. A detached view must still be a silent no-op via ?., not a ClassCastException or NPE. Storing a typed copy of the view in the subclass is an option, but it could drift from the base's own attach and detach handling, so I read the base property each time, as the sibling presenters do. The user override currently claims UserModel, but userDAO.storedUser appears nullable elsewhere (FeedListPresenter uses storedUser?.subscription). So I widen it to UserModel?. That probably means the contract's Presenter declaration and any callers of user need checking for null handling.

A test should pin down a few things. downloadPhoto shows loading. Both the saved and the error callbacks end loading with showContent and then forward to the matching view method. None of this crashes once the view is cleared. The user property returns null when no user is stored.